JSON parsing goes through two parallel helpers in JsonUtil, and the notification, message and banner handlers use the odd-named fromJson2. That makes it unclear which helper to call. One parse helper should be used everywhere, with unchanged behaviour: a malformed payload yields null and nothing opens.

Here, the openWay 1 branch parses the message's beanJson into a CompetitionBean.ResultBean, and the openWay 13 branch parses it into a StringBean. Both use JsonUtil.fromJson2, and both already check the result for null before building an Intent. The same pattern appears in MessageTeamActivity, MessageFragment and BannerActionHandler, so this is a project-wide rename of the call site rather than a local fix. I switch every caller to JsonUtil.fromJson, keeping the argument order (string, class) and the null checks. The BannerActionHandler comment gets reworded to name fromJson.

The risk is behavioural. The null checks depend on the helper returning null when parsing fails instead of throwing. I still need to confirm that fromJson does this in JsonUtil, probably by folding fromJson2's try/catch into it. Other call sites in files I haven't touched also need a search. A test should feed valid and malformed JSON and assert a populated bean and null, with no exception, for each case.